The selected-month adapter depends on framework helpers whose names are meaningless single letters: a density helper and a "selected" check. The frame library is being cleaned up, and these short names no longer make sense to anyone reading the code. The adapter should use the library's descriptively named density and string utilities while keeping the same margins, selected styling and click behaviour.

The adapter now imports `com.cyroza.mobile.frame.util.s` and calls `s.f(context, …)` to turn the 15f/0f margins into pixels. It also calls the fully qualified `com.cyroza.mobile.frame.gutils.s.e(item.selected)` in two places, once to pick the green text colour and the selected background, and once to ignore clicks on a month that is already selected. Nobody reading those calls can tell what they do. Judging by their arguments and use, `f` is a dp-to-px conversion and `e` checks whether the `selected` string marks the item as selected.

Other files in this refactor move to readable names such as `apiBaseUrl`. I will import `DensityUtils2` and `StringUtils` from `gutils` and call `dp2px` and `isSelected`. I assume these keep the same semantics, which still needs a check against their implementations, especially how `isSelected` handles a null or unexpected value. Nothing else in the adapter changes. The first item keeps a 15f left margin, every item keeps a 15f right margin, and clicks on selected months still return early. A test should cover a selected and an unselected month and confirm the colour `#0A9C70`, the background, and that `onItemClick` fires only for the unselected one.